When one query's search results can't be turned into a label, the whole classification run fails. This happens when a document has no usable category metadata, or when a category id has no parent in the category table. The caller gets an empty set, and every other query's labels are thrown away. One bad result should leave only that query unclassified, while the rest are labelled as usual. The query environment should also be released however the run ends. The "Error on:" log lines for malformed input rows currently print no useful message and should show the offending line.

In classifyQuerySet, each query is run against the index and the matching documents' "docat" metadata is fetched. The result is then handed to one of five apply methods, chosen by the ScoringFormula. Those methods cast the parsed docat to a JsonArray and look up parent and leaf names through categs.get. The comments there already say that any non-array JSON throws, and that Hashtable.get(null) throws NullPointerException. Nothing inside the loop catches these. They reach the outer catch (Exception ex), which logs and falls through to return new HashSet<>(). So a single document without categories, probably parsed as something other than an array, discards the unclassified set and ends the run for every query after it.

I want to contain the failure per query. I'll wrap the dispatch over the five formulas in a try that catches RuntimeException, and log it at SEVERE with the query text so the offending query can be traced. Because results starts as an empty ArrayList and is only reassigned when a method returns, a throw leaves it empty. The existing results.size() <= 0 check then puts q into unclassifiedQueries, and the loop moves on. I considered validating each doccateg entry and each category's parent_id before classifying. That would duplicate the lookups spread across five methods and would still miss cases. Catching at the one call site is smaller. I catch RuntimeException, not Exception, because the failures I mean are casts and null lookups. Anything checked still belongs to the outer handler.

The query environment is currently never closed on any path. I'll add a finally that closes qenv in its own try/catch. A failure in close should only be logged, and it must not replace the return value or the exception already being handled. The finally also runs before return unclassifiedQueries, so I need to make sure nothing after the loop still uses qenv. If qenv is null because setup failed early, close throws, and the inner catch logs that instead of letting it escape.

Separately, the four "Error on: " calls in the input readers use log(Level.SEVERE, null, "Error on: " + inputLine). That overload takes a null message and passes the string as a parameter, so the text never appears. I'll switch them to the two-argument log(Level, String). The comments in the apply helpers that say classifyQuerySet "catches it" need rewording to say the query is left unclassified, since that is now the behaviour.

For edge cases: a query whose classification throws contributes nothing to categoriesPerQuery. Queries before and after it are unaffected, and the method now returns the real unclassified set instead of an empty one. A genuinely unexpected checked failure still ends the run the old way.

The test should build a small index with one document carrying a valid category (id 11, parent 1) and one plain document with no category metadata. It should classify a query matching each, "y" for the bare document and "x" for the categorised one. It should assert the returned set is exactly {"y"}. It should also assert that "x" still gets the label "R\A", with the single backslash that validate and load expect. Together these prove the bad query no longer takes the good one down with it.